The wear-guide screen still refers to the old view ids and string names for its step texts: `first` through `sixth`, `fourth_title`, and `guide_horizontal_title1`–`6`. The layout and string resources are moving to a new naming scheme across the app. Once they do, this screen will not build against them, or will fail to find its views when it opens. The screen should look up its step views and guide texts under the current resource names. It should keep showing the same HTML-formatted instructions in the same places.

Today `createBinding` inflates the wear-guide layout and walks a chain of required children. It checks `scrollView`, then `first`, `second`, `third`, `fourth_title`, `fourth`, `fifth` and `sixth`, in that order. It records each id as it goes, so the first missing child can be reported. `scrollView`, `fourth_title` and `sixth` are only checked for presence. The other five text views are handed to the binding. `initViews` then fills those five views with HTML from `guide_horizontal_title1`, 2, 3, 5 and 6, using `FROM_HTML_MODE_COMPACT`.

The resources behind these names are being renamed project-wide. The same kind of rename appears in `GuideActivity` (`btnGuideOk`, `clGuide1`, `tvTip`, `tvTitle`, `guideText1`), in `UnlockActivity` (`scanCodeUnlock`) and in several other screens. The layout probably now declares the step texts as `tvStep1` through `tvStep7`, and the strings as `wearGuide1` onward. I will confirm both in the resource files. Until this file follows them, any `R.id` or `R.string` name that no longer exists breaks compilation.

The mapping is positional. `first`, `second` and `third` become `tvStep1`, `tvStep2` and `tvStep3`. `fourth_title` becomes `tvStep4`, `fourth` becomes `tvStep5`, `fifth` becomes `tvStep6`, and `sixth` becomes `tvStep7`. Each string `guide_horizontal_titleN` becomes `wearGuideN` with the same number. Title 4 is still not used anywhere, so nothing extra needs wiring. I could instead add alias resources under the old names, but that keeps two names for each item and works against the rename. Changing the references here is simpler.

I am deliberately keeping the binding's property names `first` through `fifth`. That way I don't have to touch `ActivityGuideWearBinding` or any other code that uses it. The catch is that the names already don't match their content, and now they won't match the ids either. `fourth` is bound to `tvStep5` and shows `wearGuide5`, and `fifth` is bound to `tvStep6`. The existing comment in `initViews` explains this for the strings. I'll update the comment in `createBinding` so it names `tvStep4` and `tvStep7` as the presence-only checks. The order of the checks and the `LinearLayout` cast of the root are not changing.

A test should open the activity with the real layout and confirm three things. First, binding creation succeeds, meaning no required child is reported missing. Second, the five bound views are the ones carrying `tvStep1`–`tvStep3`, `tvStep5` and `tvStep6`. Third, each view shows the rendered text of the matching `wearGuide` string. It is worth removing `tvStep4` or `tvStep7` from a test layout and checking that the failure names that id. That pins down the presence-only checks.